When a scroll-load page request fails with anything other than an IOException, for example a success response that lacks "data" or "pagination", the loading state never clears and paging stays active. Any failure should end both loading and further paging, so the list doesn't hang in a loading state.

In collectScrollLoad the request chain has a success handler that reads "data" with getJSONArray, and the existing comment admits that a success response without "data" or "pagination" throws there, leaving isLoading true. The catch handler only resets isLoading and hasNext inside the IOException branch. So a JSON exception, or any other non-IO error, skips the reset. The scroll loader then probably believes a request is still in flight and never asks again.

I will keep the logging and the error toast limited to IOException, since that path is the one meant for the user. I will move the two assignments after that branch so they run for every error. Setting hasNext to false on a malformed response stops endless retries against a bad payload. The comment should now say that the catch ends the loading. A test should feed a success status without "data" and check that isLoading and hasNext both end up false, and that no toast appears for this error.